The home screen's "other sensors" section does not respond reliably when its label is tapped. The widget binds a null model when it is created, so the section has no defined open or closed state. It should start closed, open on the first tap of the label, and close again on the next tap. A test should keep this behaviour from quietly breaking.

Right now SDHomeOtherSensorsWidget.init inflates layout_home_other_sensors and calls binding.setData(model) while model is still null, as its own comment says. It then wires the label's click to onToggleClick. With a null model the binding has no visibility value to read at start, and the toggle probably has nothing to flip. So the sensor list's first state is unclear and the label tap likely does nothing useful. The fix is to build a default IconState with new IconState.Builder().build() before setData, so the section starts closed with visible false. I'm relying on the builder's default for visible being false. I'll update the comment to say so and leave the click wiring as it is. I also need to check that onToggleClick flips visible on this model and that the binding refreshes.

In WidgetLibraryTest I'll construct the widget directly and fetch the binding from its first child. Because bindings update late, I'll call executePendingBindings before each check. The test should pin down three states of layout_home_other_sensors_v2: GONE at start, VISIBLE after clicking layout_home_other_sensors_v1, and GONE again after a second click. The second click catches a toggle that only ever opens.